Several data binding classes identify the "handler" variable by the hard-coded ID 51. They check it in setVariable and pass it to notifyPropertyChanged. If the generated binding IDs are renumbered, handlers stop binding without any error. The handler ID should follow the project's generated binding-ID table so it stays correct after IDs shift.

Today FragmentViewOrderDetailsBinding's setVariable treats variableId 51 as the handler and casts it to OrderDetailHandler. setHandler then calls notifyPropertyChanged(51). The number only means "handler" as long as the generated ID table happens to give it 51. If that table is regenerated with a different ordering, two things break quietly. A call to setVariable with the real handler ID falls through, so the handler is never set. And a variable that now sits at 51 could be wrongly cast to OrderDetailHandler. I am switching both the comparison and the notification to BR.handler, importing com.lorvilia.mobikul_cs_cart.BR.

The other literals in this class, such as 74, are also brittle. I am leaving them for now so the change stays focused on the handler ID, and they still need a look. The same 51 appears in the other binding classes and gets the same change in each: FragmentShipingMethodBinding, ActivityCartBinding, ItemMyOrderBinding, ItemNotificationBinding and the rest. A test should check that setVariable(BR.handler, handler) returns true and stores the handler. It should also check that observers receive BR.handler as the changed property.